The dashboard screen's binding still refers to view-model members that are being renamed or replaced. It reads the box list, the loading state and check-in availability under old names, and its callback still asks for a reload. The dashboard should bind to the view model's current list, loading state and check-in flag, so it keeps building and showing live data like the other screens.

Right now `DashboardBinding3` reads `viewModel.items` for the list, observes `viewModel.refreshing` in registration slot 1, and sets `checkInAvailable` from `viewModel.isCheckInAvailable()` under the 0x18 mask. Its click or listener callback calls `viewModel.reload()` once the null check passes. The view model now exposes `dashboardBoxes`, `loading`, `isCheckInEnabled()` and `dismissLoading()`. The results-overview and Drala Rio bindings are moving the same way: `refreshing` becomes `loading`, and their callbacks call `dismissLoading()`. So I am aligning this binding with the same surface instead of keeping old aliases on the view model.

The change is mostly a rename. The dirty-flag masks, the `updateLiveDataRegistration` slots and the null guards stay as they are. A null view model still registers a null LiveData, which releases the earlier observer. The callback is the one change in behaviour: it dismisses loading instead of triggering a reload. I should check that the view model's own refresh path still runs from wherever the refresh gesture now lands. The check-in flag is still not LiveData, so it only updates when the model is set or on a full rebind. I update the comment to use the new name.

Tests should check three things. The adapter follows `dashboardBoxes`. The refresh indicator follows `loading`. The check-in view's visibility matches `isCheckInEnabled()`. Firing the callback should call `dismissLoading()`, and should do nothing when the view model is null.